The test harness's simulated key press sends only a down and an up event to the topmost dialog or the top activity. On a real device, an arrow key that no view handles moves focus to the neighbouring view. The harness skips that step, so tests cannot move between the buttons of the game's dialogs or screens with the D-pad. It should behave the way the platform does.

Right now press() finds the last shown dialog, or the top activity if no dialog shows. It dispatches ACTION_DOWN and ACTION_UP key events there and then calls settle(). It ignores the result of dispatchKeyEvent. On a device, the view root's input stage looks at whether the down event was consumed. If it was not, and the key is a D-pad direction, the input stage moves focus with focusSearch. Calling dispatchKeyEvent directly bypasses that stage, so focus never moves between views like the two buttons of a GameDlgA. I will copy that fallback in the harness rather than make each dialog handle arrow keys itself. The behaviour belongs to the platform, and the game code should not grow workarounds for the harness.

I take the focused view from the decor view before I dispatch, because the key handler might change focus. I keep whether the down event was handled. Then I map the four DPAD codes to the FOCUS_* directions, and any other key maps to 0. I search only if the event was unhandled, the direction is not 0 and some view had focus. If focusSearch returns null, focus stays where it is, as on a device. settle() still runs afterwards. A test should show that an arrow press moves focus between a dialog's buttons, that a consumed arrow key does not move focus, and that non-arrow keys are unaffected.